The camera listener and callback classes use meaningless parameter names such as cameramanager1, surfaceholder1, mediarecorder, i and j. Because of this, it is hard to tell what each argument to onError or onOrientationChanged means. These should become descriptive names that match the Android API meaning, with no change in behaviour.

In RecorderErrorListener, the constructor takes cameramanager1 and surfaceholder1 and stores them in cameraManager and m_holder. onError receives a MediaRecorder and two ints named i and j, and only forwards the recorder to cameraManager.releaseRecorder along with m_holder. The logic is fine. The problem is readability: a reader cannot see that the two ints are the error "what" and "extra" codes. I'll rename them recorder, what and extra, and name the constructor parameters cameraManager and holder. The constructor parameter now has the same name as the field, so the assignment needs this.cameraManager to avoid assigning the parameter to itself. m_holder keeps its field name and only the parameter changes.

The same cleanup applies to OrientationListener and PictureSaveCallback, where this.cameraManager and this.pictureTask are needed for the same reason. This is purely a rename, so no new test is strictly needed. Existing behaviour should still hold: an error callback releases the recorder with the stored holder, and an orientation update writes to cameraManager.orientation.